The purchase success callback uses cryptic local and parameter names, such as `pk` and `tmhs`, that hide what the values are. These should be renamed to descriptive names so the billing and dialog code is easier to read and maintain, with behaviour unchanged.

In `PurchaseCallback.onBillingSuccess`, the parameter is called `pk`, though it is probably the purchase token that the billing host passes back. The method disables ads, rebuilds the settings dialog, and joins two bundle strings into the success message. The first string is the thanks line. The second, held in `tmhs`, is the text for "dialog.text.bundledThemeUnlocked". Neither name says what it holds. I'll rename the parameter to `purchaseToken` and the local to `themeUnlocked`. The message stays the thanks line, a blank line, and the theme-unlocked line, just as the existing comment says.

This is a pure rename, so the bundle keys, the message format and the call order all stay as they are. The same cleanup belongs in the sibling callbacks that share the `AppHost.BillingCallback` interface, such as `RestoreCallback` and the error handler, and in the tutorial dialog's placeholder label names. A test only needs to check that the success dialog text is still the thanks string, then "\n\n", then the theme-unlocked string.